The delete adapter for form option item cross-references imports `SQLiteStatement` and `EntityDeleteOrUpdateAdapter` under the aliases `d_2` and `f`. Its signatures read poorly and are hard to search. I want the real type names used here, and in the sibling adapters too, with no change in behavior.

Right now `FormOptionItemDeleteAdapter` extends `f<DatabaseFormOptionItemCrossRef>` and its `bind` takes a `d_2`. Both are only import aliases for `androidx.room.EntityDeleteOrUpdateAdapter` and `androidx.sqlite.SQLiteStatement`. Anyone reading the class has to look back at the imports to learn what the superclass and parameter are. Searching for the real type names finds only the import lines in these files, not the supertype or the `bind` signature. The fix is to drop the `as` clauses and write the full simple names in the supertype and the `bind` signature. Nothing in the file appears to clash with those names, so the aliases don't seem to prevent any collision. Renaming the aliases to something clearer would still leave an extra indirection, so I prefer the plain names.

The bind order stays the same: `parentSectionId` as a long at index 1 and `parentId` as text at index 2. The query stays the same as well. The same alias pattern appears in the update adapter, the option-item and selection cross-ref delete adapters, and the chat-side deleters, so I'll clean those up together. No new test is needed beyond the project compiling and the existing DAO tests still passing.